Opening the phone directory screen ("Teléfonos") freezes the app until the category list finishes downloading, because the main thread waits for the network. On a slow connection the UI hangs for seconds and risks an "app not responding" error. The Radio and Mayor ("El Alcalde") screens have the same problem. The screens should open immediately with their progress indicators showing, then fill in once the data arrives. The directory list must also stay correct when the activity is stopped and restarted: it should show the same five rows, not duplicate them.

Right now the directory fragment builds the URL for getdirectorycategories.php and calls new getURLData().execute(url).get(). That get() blocks the calling thread, which is the main thread, until the download finishes. Only after that does it start an inner AsyncTask. The inner task parses the category array, fetches each category's link through JSONParser_Array, and fills mAdapter with separators and person rows. Its onPostExecute hides progressBar and attaches the adapter to _listView. The inner work is already off the main thread. The first request is the one that stalls the UI.

The fix is to stop waiting on the result. getURLData already has execute and a result, so it is an AsyncTask. The smallest change is to subclass it anonymously and override onPostExecute. Then the existing null check and the inner AsyncTask run inside that callback, still on the main thread but only after the download completes. I could instead have folded the category fetch into the inner task's doInBackground. But the inner task takes the response as its parameter, and keeping getURLData as the fetcher matches how the radio and mayor fragments get moved the same way. All three then read alike: Radio_Fragments parses the JSON and hides _progressBar in the callback, and MayorActivity wraps its existing parsing task the same way.

Moving to a callback adds a timing problem. The download may finish after the fragment has been detached, so I also guard on getActivity() != null before touching the adapter or views. A null response keeps its old meaning: nothing is parsed and the list is not attached.

The second issue is reloading. When the activity goes through pause, stop, restart, start and resume, the load can probably run again. If it appends to the same mAdapter, separators and rows pile up. So I create a fresh DirectoryCustomAdapter at the start of each successful load, right before the inner task fills it. The list then always reflects one response. The inner task writes directory_category, person_name and the other fields, which stay as before. I still need to check where mAdapter was created before, so that no other code holds a stale reference.

The nested execute now happens from onPostExecute. With AsyncTask's default serial executor, the inner task queues behind nothing of ours, because the outer task has already finished. That should not deadlock the way get() on the main thread could if the executor were busy.

The tests need to pin down two behaviours. First, opening each affected screen must not block the main thread. I'll queue a sleeping job on the AsyncTask executor, for example 3000 ms, so the app's download waits behind it like a slow network. Then I open the menu item, idle the main looper for a bit over a second, and assert that less than two seconds of wall time passed. After settling past the delay, the existing content assertions must still hold. That helper is reused for Teléfonos, Radio and El Alcalde in place of the plain open. Second, for the directory, after cycling the activity through pause, stop, restart, start and resume and settling, the list adapter must still report 5 items, matching the three entries under two categories.